After making a problem report, the launcher says "The report is in Downloads as NorteVia-report-….zip". That name is the one the report was built with, not necessarily the name it ends up with in Downloads. If an earlier report from the same minute is already there, Downloads stores the new one under another name, such as one ending in " (1)". The user is then told to attach a file name that points at the older report. The message should give the name the report actually has in Downloads.

Today the report action in LauncherActivity builds the zip with Reports.build, calls Reports.toDownloads, and ignores what it returns. The message then uses zip.getName(). Report names carry only the minute, so a second report in the same minute collides with the first. Downloads does not overwrite; it picks another display name. The message ends up naming a file that is not the one just written. From the other side of the change, Reports.toDownloads probably needs to return the Uri of the new entry, which still needs a look there. I plan to query that Uri for OpenableColumns.DISPLAY_NAME and use the result. If the cursor is null or empty, I fall back to the zip's own name. Asking Downloads directly seems better than guessing the suffix myself, because only the store knows what name it chose.

The test currently backs Downloads with a ShadowContentResolver output stream registered at MediaStore.Downloads "/1". That can't show a renamed entry. It also ties the test to a fixed row id. Instead I want the test to point downloads at a real folder under the cache dir through PhoneHost.downloadsFolder, which the test imports from com.nortevia.phone. The test then reads back the real file. How PhoneHost carries that folder into Reports still needs checking.

The test should first put an empty zip named for the current minute into that folder. It should also do the same for the next minute, in case the clock rolls over during the test. It then reads the name back out of the toast text. It asserts that the name ends in " (1).zip" and that the file at that name matches the cached zip byte for byte. The saves-entry check in the zip stays. The now-unused MediaStore and ByteArrayOutputStream imports go.